Some screens have a dark header, and the status-bar icons stay dark on it, so the clock and battery are hard to read. Any activity, not only the main one, needs a way to switch the status-bar icons between light and dark. The bar's colour must not change.

Today the file has `MainActivity.applySystemBarStyle(hasNavBar)`. It sets both `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` through the insets controller. The status-bar choice comes from `isUsingDarkMode`, and the call only works on `MainActivity`. A screen with a dark header needs light icons whatever the theme is, and it may live in another activity. Reusing `applySystemBarStyle` would also reset the navigation-bar appearance, which such a screen has no reason to touch. So I'm adding a small extension on `Activity` that only flips `isAppearanceLightStatusBars`. It uses `WindowCompat.getInsetsController` on the window and decor view, the same way the existing function does.

The parameter reads as "use light icons", so I invert it before assigning it to the flag. That inversion is the detail most likely to go wrong, so a test should check that passing true leaves `isAppearanceLightStatusBars` false, and the reverse. It should also check that the navigation-bar flag stays untouched. I guard with `window?.let` so a missing window is a no-op.

Callers probably need to restore the icons when they leave the dark-header screen. I still need to look at where that reset happens.